The supervisor-in-charge test home is reached by hand-rolled startup steps that skip part of what a returning user's launch looks like. Tests should open the home just as the launcher does for a saved login. That way they exercise the real start path rather than a partial copy of it.

Today SupervisorHome.open logs in a supervisor with role 1 and saves the Privacy_Policy flag through SPUtils. It then launches LoadingActivity and takes the next activity as the HealthInspectionActivity home. HcFlow.healthCare repeats the same steps for role 0, and other helpers launch HealthInspectionActivity directly. Each copy can drift. None of them marks the first-launch guide as seen, so it probably isn't a faithful returning-user start. I'm generalising AppFlow.home into a typed entry that does all of this in one place. It agrees to the privacy terms, stores first_launch_version_code, launches LoadingActivity and waits for the next activity. Here I just call it and drop the SPUtils import.

The settle of 500 after opening stays. The return type relies on home's generic T, so a wrong role would surface as a cast failure. A test should pin down that role 1 lands on HealthInspectionActivity.